ChatAdapter11 writes the "chat" field key through an unclear extension, u0, imported from B1, instead of the JSON writer's own API. The serializer should emit the field name through the standard writer so the adapter is readable, consistent with Apollo adapters and less fragile.

Right now ChatAdapter11.toJson writes the "chat" key by calling writer.u0("chat"), an extension imported from B1.u0. Its purpose is unclear from the name, and it ties this adapter to an odd helper rather than to JsonWriter itself. Since the adapter reports "chat" in RESPONSE_NAMES and then serializes value.chat with MessagesAdapter.obj(false), the only thing needed before that call is emitting the property name. JsonWriter.name does exactly that, so I'll call it directly and drop the B1 import. No other file changes; whether B1.u0 is still used elsewhere or can be removed needs a look.

I keep MessagesAdapter.obj(false) untouched, because the comment asks that this call stay identical to the one in s, flag included. A test should serialize a ChatPayload and check that the output has a "chat" key holding the messages object. It should also check that fromJson reads that output back into an equal value.